The service provider is out of step with the reworked URL configuration and stored storefront config. Callers of getService receive an untyped object and must cast it themselves. Base-URL overrides still read the old stored storefront field, and the service list is still typed as bare strings. The provider should hand back the requested service type, honour the stored REST base-URL override, and list each environment with its stage name.

Right now getService takes a raw Class<*> and returns Any, so every caller casts the Retrofit proxy itself. Both getService and the package-name lookup override the provider's URL with storeBaseUrl from customStorefrontConfigProvider.loadConfig(). That field no longer fits the stored config, which now appears to split its URLs into a REST base URL and a web-app URL; the resolver already reads webAppUrl. getServiceList is typed List<String>, but the URL provider's urlList probably now emits (environment name, stage name) pairs in stage order.

I'll make getService generic over T, taking Class<T> and returning T. I do the cast once, inside the map after createService, and suppress the unchecked warning on the function. Since the proxy is built from that same class, the cast should hold, and callers lose their own casts. Both override sites switch to restBaseUrl, keeping the rule that with no stored config the provider URL is used; I'll update the fallback comment to match. getServiceList becomes List<Pair<String, String>>. Everything still takes only the first emission.

Call sites that cast or expect strings still need a look. Tests should pin down three things: the typed return, the restBaseUrl override versus the fallback, and the pair list in stage order.